The fill-form view models (fine, complex, tax, invoice and request forms) build `PaymentCheckoutUseCaseParams`, `PaymentInputMapperParams`, `FinesUseCaseParams`, `FillFormMapperParams` and several action objects with named arguments. Those names disagree from screen to screen, for example `paymentId`, `serviceId` and `accountId` for the same field, so they can't all match the real declarations. The screens should compile again and pass the same values into these objects as they do now, without any change in behaviour.

Right now `FillFormFineFormViewModel` fills its parameter objects by name, except `PaymentInputMapperParams`, which it already fills by position. It uses `fineItem`/`id` for `ShowProtocol`, `form` for `FinesUseCaseParams`, and `paymentId`, `phoneNumber`, `amount`, `skipAmountChecking`, `paymentForm` and `inputs` for `PaymentCheckoutUseCaseParams`. The sibling view models pass the same checkout values under other labels: `cardId`, `contractNumber`, `isBonusSelected`, `useBonus`, `applyBonus`, `files`. At most one of these spellings can match the real constructor, so some of these calls probably fail to compile. The fine form also calls `getDataItems(viewState.value.inputs)` as a plain function, while the complex and tax forms already call it as an extension on the inputs.

I could rename every label to match the declarations. But I'd have to confirm each declaration one by one, and the next rename would break the calls again. Passing the arguments by position in declaration order avoids both problems, so I'll do that consistently in every fill-form view model. I'll also switch the fine form to `viewState.value.inputs.getDataItems()` to match the others. `getRequestForm(viewState.value.inputs)` stays a plain call here.

The risk moves to ordering. Two adjacent parameters of the same type could be swapped without any compiler error, and the id and contract-number strings are exactly such a pair. So I still need to check each declaration's order. The fallbacks must stay as they are: empty string, a zero amount, and an empty map for the payment form. A test should build the checkout params from a known state and check each field. It should cover a state missing the card and the payment data, to confirm the empty and zero defaults land in the right slots.